The reel auto-advance controller refers to its playback listener through an unclear type, `dk`, and registers it through an equally unclear method, `an`, on the `FragmentManager`. Anyone reading it cannot tell what the listener is or what the registration does. The listener's type and the registration call should read as what they really are, so the auto-advance setup is understandable and safe to maintain.

Right now `ReelAutoAdvanceController` keeps `playbackListener` as a `dk`, fills it by casting a new `ReelAutoAdvanceListener(this)` to `dk`, and, before subscribing to the combined flag stream, calls `playbackController.an(playbackListener, true)`. `playbackController` is a `FragmentManager`, and the call takes a listener plus a boolean. That fits fragment lifecycle callback registration with the recursive flag, so `dk` is probably `FragmentManager.FragmentLifecycleCallbacks` and `an` is probably `registerFragmentLifecycleCallbacks`. I'm switching the field type, the cast and the call to those names.

I'm only renaming here, not changing behaviour. I'm keeping the cast rather than dropping it, because whether `ReelAutoAdvanceListener` really extends `FragmentLifecycleCallbacks` still needs a look. The registration keeps its place before the stream subscription, and `true` stays as the argument. Other files probably still use `dk` or `an`, including wherever the listener is unregistered. I need to check those so registration and unregistration match. A test should check that starting auto-advance registers exactly this listener on the `FragmentManager` with recursive set to true, and that this happens before the player state stream is consumed.